Our ViewModels handle one-shot UI events through several near-identical helper sets spread across different packages. Each set uses its own names for sending a unit event (sendEvent, triggerEvent, publish, emitEvent) and for exposing a read-only LiveData (toEventLiveData, asReadOnly, readOnly, asEventLiveData). The consent dialog ViewModel is one of these screens. We want every screen, this one included, to use one shared event toolkit with one vocabulary. Code then reads the same everywhere, the duplicate helpers can go, and new screens have one obvious pattern to follow.

ConsentDialogViewModel currently imports Event, sendEvent and toEventLiveData from the events package. It keeps five private MutableLiveData fields. Four hold Event<Unit> or Event<Purpose>, and one, _loadingState, holds a plain Boolean. Each field is exposed through toEventLiveData, and the Unit events fire with sendEvent from signalSuccess, signalDismiss and the success path of onConsentClicked. Other ViewModels do the same job with a different package and different names, which is the real problem. The fix is to point everything at ui.event, using Event, asLiveData for read-only exposure and postUnitEvent for firing Unit events.

I am doing a straight rename per call site and not adding aliases in the old packages. Aliases would keep two vocabularies alive, and the goal is a single set of names. One thing I need to check is whether sendEvent used setValue while the new helper posts. If so, delivery moves to the main-thread queue, and consumers that read the value synchronously right after firing could behave differently. That is worth a look before and after.

asLiveData has to work on any MutableLiveData, because _loadingState is not an Event. In files that also import androidx.lifecycle.asLiveData for Flows, the two extensions have different receivers, so overload resolution should pick the right one, but it needs a compile check. Tests should show that consentedEvents fires exactly once after the consent change completes, that successEvents and dismissEvents each fire once per signal, and that loadingState still exposes Boolean values. Any test that assumes immediate setValue delivery may need an instant executor rule.